Local variable names across the app's activities and handlers are clumsy or misspelled: paramList, paramMessage, localJSONObject, reqest, mi. They make the request-building and response-handling code harder to read. I want plain, consistent names throughout, with behaviour left exactly as it is.

In MyInfoActivity's setup, a raw List named paramList collects the membreBean.memberId pair. That list is passed to RequestBuilder.buildPost along with the getMemberInfo.action URL, and the resulting post runs through TaskExecutor. The name clashes with the style elsewhere: ListActivity already calls its list params. So I rename it to params here, and do the same in MyFavActivity and MyIntegralActivity. I leave the raw List type and the "membreBean" key spelling as they are. Changing the type or the server key would be a separate change, and the key likely has to match the server.

This is a pure rename within a single method, so I need to confirm that no other local or field named params is in scope. I also need to confirm that every use is updated so the code compiles. The same sweep covers paramMessage/localJSONObject in the handlers, the reqest typo, and mi/pendingUrl. No test needs to change. The existing member-info request should behave identically.